The suspension-state class for the selection view model does not compile. Its coroutine base types come from packages named f9 and h9 rather than the Kotlin coroutine runtime, and its model type names are spelled as plain "u…" letter runs that match no real package or class. It should build against the actual coroutine runtime and the real model classes so the selection screen's suspend logic links.

Right now SelectionContinuation extends a ContinuationImpl imported from h9 and takes a Continuation from f9. It is unclear what those packages are, but the suspend machinery the rest of the code expects is kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so I point the imports there. The bigger problem is the model names. Identifiers like u7cbeu9009u5217u8868u89c6u56feu6a21u578b are ordinary ASCII words to javac, because the backslash before each u is missing. The imports under top.fenvera therefore resolve to nothing, and the category field, the viewModel field and the constructor parameter are all typed against classes that don't exist.

I could write the real characters directly, the way ComposeLambdaDispatcher already imports its view models. But sibling classes such as SelectionLambda, SelectionAction and TabSelectionHandler are being fixed with \u escapes, so I restore the backslashes to stay consistent with them. The compiler resolves escapes before it reads tokens, so each escaped name becomes the intended identifier. I have to escape every occurrence, in the imports, field types and constructor, or one leftover spelling still fails to resolve.

A test should pin down that the class compiles. It should also check that constructing it with a view model and a completion stores the view model and passes the completion to the Kotlin ContinuationImpl.